The main list code decides what kind of row it is handling by comparing the row's view type with bare numbers: 5 for a thing, 0 for the finished group header, 1 for the overdue to-do header and 9 for the empty placeholder. The same numbers appear in the list fragment, the data provider, the adapters and the share list, and only scattered comments say what they mean. I want every check to say by name which kind of row it means, with all of them tied to one shared definition. The list must behave exactly as it does today.

In this fragment every row check is a comparison of itemData.getViewType() with an int literal. Most of them test for 5, which means a real thing row. That test guards the single-selection edit path, the selected-sum counting, onItemFinish, toRecycle, both drag-and-drop checks, both swipe handlers and the click handler. Two methods compare with 0 to make sure the row is the finished group header before showing the dialog or starting GroupClickTask. Apart from one drag-check comment that calls a type-5 row a note item, nothing in the fragment says what 5 or 0 mean, so a reader has to look in the data provider or the adapter to find out.

The real problem is that these numbers make up an unwritten protocol shared by several classes. MainListDataProvider builds rows with 9 when a list is empty, 0 for the finished header, 1 for the overdue to-do header and 5 for things. MainListAdapter and the adapter inside ShareListActivity pick a holder in onCreateViewHolder from 0 or 1 and from 9. TreeListFragment checks 5 before recycling. Comments such as "视图类型5为事项" and "View type 0 is the finish group" are doing the work a name should do. If one site ever uses the wrong number, nothing will catch it.

My plan is to put int constants on ThingItemData, namely VIEW_THING, VIEW_FINISH_GROUP, VIEW_OUT_TODO_GROUP and VIEW_NULL, and to use them at every place where a view type is created or compared. An enum would read even better, but getViewType() feeds the RecyclerView view-type mechanism, and the adapters switch on the raw int in onCreateViewHolder. Int constants keep that path unchanged and keep the change mechanical. The constants must hold exactly the values 5, 0, 1 and 9. Any other value would change which holder is inflated and which rows count as things.

Some edge cases need care. In onCreateViewHolder, any type other than the group and null values falls into the else branch. In bindGroup, any type other than the finished group is shown as the overdue group. I keep that fall-through logic exactly as it is, with names only. The second swipe branch re-reads itemData after notifyItemChanged and then checks for a thing row again. That re-read stays, and only the literal changes. I also keep the spacing and structure of the surrounding conditions, so that only the literals change and the meaning cannot shift.

The same replacement has to go into MainListDataProvider, covering both where it creates rows and its getAllThing filter and selection loop. It also has to go into MainListAdapter, the adapter in ShareListActivity and TreeListFragment. Any remaining bare 0, 1, 5 or 9 compared with getViewType() or a viewType parameter elsewhere in the project still needs a search. A file that keeps a literal would silently drift from the others. Once a name exists, the comments that only explain a number can probably be trimmed.

A test should pin down that the constants keep their current values, because holder selection depends on them. It should also cover a few behaviours. An empty list yields a single null-view row. A list with finished items has a finished-group header whose position matches what the click handlers expect. onCreateViewHolder returns a GroupSimpleHolder for both group types and a null holder for the empty type. On the fragment side, a swipe or recycle on a non-thing row should still do nothing, and the selected-sum counting should count folders and things as it does today.